In WriteDispatcher, the ingredient-loading dispatch still casts its map to ArrayMap<String, ArrayList<QuariRixEntity>>. The related IngredientQueries_Impl loaders now take different types, so the cast is out of step with what loadIngredients is probably meant to receive. The cast should match the real map type, so the dispatch stays in line with the loader and the code keeps compiling.

Today WriteDispatcher casts target to IngredientQueries_Impl and calls loadIngredients with the binding cast to SQLiteConnection. It casts `its` to an ArrayMap of String to ArrayList<QuariRixEntity>. The neighbouring dispatchers are being brought in line with the same class. loadPreparationSteps now gets an ArrayMap of MutableList<QuariRixNote>, and the attribute fetch becomes loadCategories with CategoryModel?. So loadIngredients probably expects compound entities held in mutable lists. I still need to check its signature to confirm this. I will change the cast to ArrayMap<String, MutableList<IngredientCompoundEntity>> and swap the QuariRixEntity import for app.compound.IngredientCompoundEntity.

I keep the unchecked cast rather than adding runtime checks, because the other dispatchers work the same way. Casting to MutableList rather than ArrayList accepts any mutable list the caller builds. The generic arguments are erased, so a mismatch would only show up later as a ClassCastException. A test should load a course with compound ingredients through this dispatch and check that each key's list comes back filled with the expected entities.